The full-screen ad cache in the TT ad adapter does not track ads per position. Cached ads are grouped only by ad id, so two positions that use the same ad id share one pool, and one position can take an ad loaded for the other. getAdParams(position) also always reports 0 cached ads, even when ads for that position are waiting. The cache should keep each position's ads apart, and getAdParams should report the real number of cached ads for the position asked about. Without this, ads go to the wrong slot and the reported counts are useless.

Today adCache is a Map<String, List<ThridSdkAdBean>> keyed by mAdId alone. When a full-screen ad is loaded, a list is created the first time an ad id is seen. That same list is handed to sdkAdapter.loadFullScreenAd, which probably fills it as ads arrive. popCachedAd(adPos, mAdId) takes an adPos argument but looks up only mAdId, so the position plays no part. getAdParams(int position) calls adCache.get(position) with an int. That int is boxed to an Integer and can never equal a String key, so the lookup always misses and the reported count is always 0.

I will make each cache key combine the position and the ad id, written as adPos + "_" + mAdId. Loading and popping will both build that same key, so they agree. A nested map from position to ad id would also work. A composite string key is simpler here: it keeps the field's type and leaves the existing "create the list once, then pass the same list" pattern in place. That pattern matters because popCachedAd has to drain the very list the SDK is filling.

With a composite key, getAdParams can no longer do a single lookup, because one position may hold several ad ids. I will loop over the entries and add up the sizes of every list whose key starts with position + "_". The trailing underscore keeps position 5 from matching keys for position 55. Ad ids that contain underscores do no harm, because only the prefix is compared. When the map exists but no key matches, the count is 0 and the entry is still present. When adCache is null, the method still returns null. I will update the javadocs and the field comment to describe the new keying.

The test should show full-screen ads at position 5 under ids "f1" and "f2", which caches four in total. It should then check that getAdParams(5) reports 4, not just that the key exists. It should check that getAdParams(6) reports 0, with the key present. Finally, getAdBean(5, "f1") should return "f1" exactly three times and then return null.